The same off-board bounds check is copied into three mouse handlers: the wire-endpoint drag, the click handler, and mousePressed. Only one of the copies explains why it exists. If someone adjusts the 20-pixel margin or the panel size in one place, the handlers can quietly disagree about which points count as on the board. I want a single definition of "off the board" that all three handlers use, with its rationale documented once. Behaviour must not change: the margin, the comparisons, and the early returns stay exactly as they are.

Right now the dragging branch of the motion handler (when wire_drag is not -1), the click handler, and mousePressed each repeat the same test inline. The test rejects work_x below 20, work_y below 20, work_x at or above work_panel_width minus 20, and work_y at or above work_panel_height minus 20. Only the click handler has a comment explaining it. The panel is larger than the board's matrices, and a point near the edge would put a snapped wire vertex's marks outside them. The code guards its array indexing this way, e.g. mousePressed reads work_mat and wire_points_mat at work_x, work_y. So the copies have to stay identical, and nothing enforces that.

I'll add a small boolean helper, off_board(x, y), inside the same inner class as the handlers so it can see work_panel_width and work_panel_height. I'll move the comment onto it and have each handler call it before doing anything else. I considered clamping the coordinates instead of returning, but that would change behaviour. Clicks near the edge would start acting on edge cells, which is not what's wanted. Parameters rather than reading the work_x and work_y fields keep the helper pure and easy to reason about, even though every current caller passes those fields.

The boundaries must stay exactly as written: strict less-than on the low side, greater-or-equal on the high side. A test should check that x or y of 19 is rejected and 20 is accepted. It should also check that work_panel_width minus 21 is accepted and work_panel_width minus 20 is rejected, and the same for height. I should also grep the file for any other inline copy of this test that ought to use the helper.